Null-parameter checks across the codebase go through an unclear helper, `ud.e_2.u`. Equality checks likewise use an unclear `e_2.l`. Readers cannot tell what these calls do without chasing them. The wanted outcome is that these checks call the standard Kotlin intrinsics by their real names, so the intent is plain at each call site, starting with the context check in `DrawViewFactory.invoke`.

In `DrawViewFactory.invoke`, both branches of the switch on `variant` call `ud.e_2.u(it, "context")` before building a `LaserLevelView` and setting its legacy draw view type. The call pairs a value with a parameter name, so it is probably a not-null parameter check. The name says nothing, though. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "context")` here. Both branches stay otherwise identical.

This is one file in a wider sweep. The same replacement goes into Debouncer, the fragments, the view models, the message actions and the paywall items. There, `e_2.l` becomes `Intrinsics.areEqual`, and FeatureItem's import switches over too. I am using the fully qualified name rather than adding an import, which matches most of the other call sites. The behaviour should stay the same, but I still need to confirm that `ud.e_2.u` really throws on null with the same parameter name. A test should pin down that passing a null context fails, naming "context", in both variants.